The date setters in DocumentoTarjetasDTO name their parameter `data`, which says nothing about what is being set and reads oddly next to the rest of the class. Rename the parameters to match the fields they fill, for readability and consistency, with no change in behavior.

Right now setFechaContenidoDesde and setFechaContenidoHasta each take a Date called `data` and assign it straight to the field. It works, but the name is generic, and in an IDE or generated docs it gives no hint which date is meant. It also breaks the usual bean convention where the parameter carries the field's name. I'm renaming the parameters to fechaContenidoDesde and fechaContenidoHasta and keeping `this.` so the field is still assigned rather than shadowed by the parameter.

I considered copying the Date defensively while I'm here. The Javadoc on setFechaContenidoDesde, though, says outright that it stores the caller's reference and that later changes show through, so that behavior is documented and I'm leaving it alone. The parameter type and the getters stay as they are. A parameter rename doesn't affect callers or any serialization, so nothing else needs to change. A basic test would set each date and check that the getter returns the same instance.